Across the generated Java for the simplecpp extension, expressions carry redundant casts: the same cast applied twice, or a cast to a type the value already has. This clutters the code and may draw compiler or lint warnings about redundant casts. The cleanup should leave behaviour unchanged.

In this file, the thunks funcName and varName each return funcChild.eval() and varChild.eval() cast to common.DecoratedNode twice in a row. The second cast adds nothing. I keep exactly one cast because eval() returns Object and the cast checks that the value is a DecoratedNode, even though the enclosing doEval itself returns Object. I do not drop both casts, since that could change what the value is treated as. The PfuncClassItem and PvarClassItem constructions stay as they are.

The same pattern appears in other forwarding and function classes. Some wrap a value in two identical casts. Others cast the result of childDecorated or forward() to DecoratedNode, or cast a PatternLazy result to the type its generic parameter already gives it. Those need the same trim, but only where I can confirm the static type already matches, for example childDecorated returning DecoratedNode. No test should change: everything must still compile, and the existing tests should pass with the same results.